The string helpers behind the "not registered" dialogs have numbered, meaningless names (getStr1, getStr4, and so on). Every activity that shows these dialogs calls them, and a reader cannot tell which text is the title and which is the message without opening the helper class. They should have names that say what each string is for, with no change to what users see.

In this activity, three places build a CustomDialog.Builder when the app is not registered. The one in the startup path runs when the HIS count reaches AppConfig.MaxRandN, and the two in click handlers run on !Common.AppIsReged. All three set the title from MyString.getStr1(), and the two click-handler dialogs set the message from MyString.getStr4(). The same pairing is repeated in RandomPagerActivity, RandomMoniPagerActivity, RandomZhentiPagerActivity, TikuTenActivity and TreeTikuActivity. TikuDisplayActivity also builds its message from getStr2() and getStr3() around AppApplication.UnRegCount. The numbered names carry no meaning, which is the whole problem.

I'm renaming them in MyString to getStrUnregTitle, getStrUnregNoFeature, getStrUnregMaxShown and getStrUnregMoreItems, and updating every caller in one pass. I could keep the old names as aliases, but that would leave two names for one string and nothing would push callers to move off the old ones. The returned text must stay exactly the same, so this is purely a naming change. The dialogs that still pass an inline literal for the message keep it as it is; only the title accessor changes there. Any caller I miss will fail to compile, so a full build is the main check. Beyond that, a quick manual look should confirm that each dialog still shows the same title and message as before.